The class in app.presenter named InterstitialLauncher is misnamed. Its callers in the detail, reader and main flows use it as a chapter-level presenter, so the name misleads anyone reading those callbacks. It should be renamed to ChapterPresenter everywhere, with no change in behaviour.

In DetailCallback, case 1 builds an InterstitialLauncher with the activity and kind 2, wraps it in an InterstitialActionGate and returns the gate for lazy creation. ReaderCallback does the same with kind 3. ActivityTask does it with kinds 0 and 1, and there the gate's boolean flag differs, true for 19 and false for 20. The presenter class itself is being renamed to ChapterPresenter. So every import and constructor call has to follow, or these call sites stop compiling.

I'm doing a straight rename, not a wrapper or alias, so the old name doesn't linger. The constructor arguments and the gate construction stay exactly as they are. The comment in ActivityTask that names the class needs updating too. Some of the other changed files probably reference the class as well and still need a check. A test should confirm that each callback id still returns a gate wrapping a presenter with the same kind value as before.